The scroll and touch callback interfaces used by the custom scroll views now live in `base.listener`, and their methods are now named `scrolled` and `touched`. NHorizontalScrollView must use the relocated listeners so the project builds again and the views forward events as before.

Right now NHorizontalScrollView imports ScrollListener and TouchListener from common.callback. In onTouchEvent it calls touched.onTouch(e), and then super.onTouchEvent. In onScrollChanged it runs super first and then calls scrolled.onScrollChanged with the new and old offsets. The listener types are moving to base.listener, and their single methods are named touched and scrolled there. So the old imports and call sites will no longer compile. The least invasive fix is to point the imports at the new package and rename the two calls. The null checks, the order of calls and the arguments all stay the same. I could keep adapter shims in common.callback instead, but that would leave two parallel APIs for no benefit.

NScrollView needs the same treatment. It notifies its touch listener from dispatchTouchEvent instead of onTouchEvent, and that difference should stay. Other implementers of these interfaces, including anonymous classes, probably need their overridden methods renamed too; I still need to check for them. A test should attach both listeners and confirm each receives the MotionEvent and the exact four offsets. It should also confirm that touch notification still happens before the base class handles the event.